In the section list, a category group whose inflated layout has more info rows than the group has items crashes on display, because the code reads an item that does not exist. Such groups should render normally, with the extra rows left as inflated.

When SectionListAdapter lays out a category group, it loops over every child of the LinearLayout view. Child 0 is the title, and child i is filled from item i-1 of categoryGroup.getItems(). While it fills the title row, it adds to resualtWidth from the title's measured text. The loop count comes from the layout's child count, not from the contents Vector. So when a group has fewer items than child count minus one, the get call on contents throws.

I'll put a bounds check at the top of the non-title branch. Once i - 1 is at or past contents.size(), the loop breaks. Breaking is correct and skipping would add nothing, because every later index is also out of range. Rows past the last item keep whatever they were inflated with. Hiding them might be preferable, but that changes layout behaviour and still needs a look. I'll update the comment to match. A test should bind a group with fewer items than rows and check that it does not throw, that the populated rows show the right text, and that the width counts only the title.